Scanner checks across the app compare `AppMgr.CommAppMgr().CurrentScanner` against bare numbers. Zebra is `2`, and one screen's switch also uses `1`. Comments like "scanner type 2" exist only to explain what the number means. That is hard to read, and it is easy to get one check wrong when a new scanner type is added or a value changes. The scanner checks in the pick ticket detail screen, and in the other fragments and broadcast helpers, should compare against named scanner types. Scanner behaviour must stay exactly as it is today.

In this pick ticket detail fragment, the check `CurrentScanner == 2` appears in four places. Two follow the transactions that add the child pick fragment and the pick-and-pack fragment, and there `closeScan()` is called so this fragment stops receiving scans while the child is on top. One is in the scanner setup, which creates `Barcode2D` and `BarcodeBroadcast` and calls `openScan()`. The last is in `onDestroyView`, which closes the scanner. Other places use the same literal: the `BarcodeBroadcast` register and unregister methods, the truck summary and truck invoice fragments, another pick ticket detail fragment, and an inventory fragment whose switch uses `case 1` and `case 2`.

I want to take the scanner identifiers from `Common` in the MainLogic package and use them everywhere, importing `Common` where it is needed. I'm not adding a separate enum or helper method, because the values are compared with `==` in Java and Kotlin and also used as Java `case` labels. Those labels need compile-time int constants. Static final ints in `Common` work in all of these spots without changing how `CurrentScanner` is stored. I'll confirm that `Common.zebraScanner` is 2 and `Common.bluetoothHID` is 1; otherwise the behaviour would change without anyone noticing. The `CurrentScanner > 0` guards stay as they are, because they mean "any scanner" rather than one specific type.

The remaining work is mechanical. I'll search the project for any other `CurrentScanner == 2` and similar literal checks so none are missed. There is little logic to unit test here. A useful test would check that the constant values equal the stored scanner setting values. It would also confirm that with the Zebra type selected, the scanner still opens on setup and still closes when a child screen is shown and in `onDestroyView`.